In the ipc module, resource lookups go through an `IpcResources` indirection (`IpcResources.Str.*`, `Layout.*`, `Id.*` and similar) rather than the module's generated resource class. References should resolve directly against the module's own resources, so that the code is consistent and easier to read and maintain.

Today `CapacityTextUtil.formatCapacityText` gets its two labels through `IpcResources.Str.cloud_storage_total_capacity` and `IpcResources.Str.cloud_storage_avaiable_capacity`. It joins them with the device's total and available capacity, using "\b" and a comma. The same wrapper appears across the module in several shapes: `Str`, `Layout`, `Id` and `ArrayIds` in some files, and lowercase `string`, `layout` and `drawable` in another. That mix alone shows the indirection is inconsistent. I am switching every reference to the generated `com.callatro.module.ipc.R`, using `R.string`, `R.layout`, `R.id`, `R.array` and `R.drawable`. I am not normalising the wrapper, because `R` is the standard source and needs no upkeep when resources change.

Here that means swapping the import and the two `getString` calls. The string layout, separators and capacity calls stay as they are, including the odd "\b" separator and the "avaiable" resource name. Every other file that imports `IpcResources` needs the same edit, and whether the wrapper can then be deleted still needs checking. A test should confirm that the formatted text is unchanged.